Sorting cities by their stored order is unreliable when some cities have no id or no saved position. Their place in the list is inconsistent and the sort may even fail outright. Cities without a stored order should come consistently after all ordered cities.

Right now the comparator in `OrderStorage` returns 0 whenever either city is null, has a null `getId()`, or is missing from `orders`. That makes an unordered city "equal" to every other city, while ordered cities still compare by their stored values. Equality stops being transitive: A < B, but C equals both. `Collections.sort` can then put such cities almost anywhere, and it may throw an exception saying the comparison contract is violated. Skipping those cities or guarding each case separately would not fix that inconsistency.

I'll work out once per side whether the city has a usable order, covering null, null id and missing key together. If both have one, the existing sign-of-difference comparison stays as it is. If neither has one, they compare equal. Otherwise the one with an order goes first. A test should mix ordered, id-less, unregistered and null cities, then check that the ordered ones come first in order, the rest come after, and the sort does not throw.